Some Java helper classes that drive the vehicle survey screen cannot reach parts of its state through the method names they expect. They need the screen tag, the branch list and a way to set the chosen survey location. Without these, the screen cannot be wired to them consistently.

VehicleSurveyFragment already exposes a few accessors under names the helpers use. getLoadingTag returns requireActivity() for ProductCallbacks, and requestLocation is there for DelayedUiUpdate. The branch list items and the selectedLocation field are @JvmField state. Java callers can read and write those fields directly. But the readers being written call methods by name, so I want a getScreenTag (also requireActivity()), a getItems returning the ArrayList<Any>, and a setSelectedLocation taking a nullable Branch2.

I am adding thin named accessors rather than renaming the fields or changing the helpers. Other code in the project probably still touches the fields directly, and renaming them would spread the change. The setter must accept null, since clearing the chosen location is presumably valid. getScreenTag calls requireActivity(), so it throws if the fragment is detached. The same pattern appears elsewhere, for example getOtpViews delegating to getTokenEditTexts, and PolicyGeneralFragment's clearPolicies becoming public. A test should check three things: getItems returns the same list instance, setSelectedLocation(null) clears the field, and getScreenTag returns the host activity.